Collision handling and tyre physics in the multi-car class misbehave in three ways. A hit from behind-left always rotates the car's heading by a fixed quarter turn, whatever the angle of the hit. After a collision the car's corners still reflect the rejected position. When reversing fast, the lateral tyre force is not capped at all. Each case needs to behave consistently, and the single-car class has the same two physics faults.

In the collision response, the branch for `collisions[3]` sets `newDirection` to `directionOfMovement + Math.PI / 2`. That ignores the recorded collision angle, so the bounce direction has nothing to do with where the hit came from. I want it to add `minimumAngularDifference(directionOfMovement, collisions[3])`. I believe the other collision branches already steer this way, but that needs a check. Also, after `position` is replaced by the new position, `currentCorners` still holds corners computed at the rejected position. Clearing it to null should make the corners get rebuilt at the new position, though I still need to confirm that the accessor recomputes when it is null.

For the lateral force, `Math.min(speed, maxLateralTyreTraction)` only caps positive speed. A large negative speed passes straight through. Keeping the sign but clamping with `Math.max(..., -maxLateralTyreTraction)` keeps forward behaviour identical and bounds reversing symmetrically. I'm assuming `setMag` with a negative value flips the vector. `RCCar` gets the same two fixes. Tests should pin down three things: the magnitude at large negative speed equals `-maxLateralTyreTraction`, the magnitude at a speed between zero and the cap equals the speed, and a back-left hit at different angles gives different headings.